When a user has no portrait, the mine screen picks a default avatar by sex, but it stores the choice as hard-coded resource id numbers written as strings. These numbers can point at the wrong image, or at nothing, once resource ids shift in a new build. The wanted result is that each default avatar always refers to the intended drawable.

Today MineCtrl sets headImgPic to one of three literal strings when oauthMo.getPortrait() is empty: "2131558463" for sex "F", "2131558464" for "M", and "2131558454" otherwise. Those literals are build-generated resource ids copied into source. Adding or removing any resource can renumber them, and the code then loads some other image or fails. The same literals appear in PatientCtrl, UserDetailCtrl, SearchUserCtrl, PatientDetailsCtrl and DoctorCtrl, so they all need the same fix.

I keep headImgPic a String because downstream code probably parses it as an id the same way it handles a portrait URL. Changing that contract would reach into the image loading. So I import com.tornetix.doctor.R and build the string from R.drawable.patient_img_female, patient_img_male and patient_profile. The female, male and fallback mapping stays as it is, including the exact-case "F"/"M" comparison here. A test should check that each sex, including empty or unknown, yields the string of the matching R.drawable id.